The Robolectric tests that start the app from MainActivity each carry their own copy of the same setup. Each one gets the Application from ApplicationProvider, declares an empty compose rule, writes the onboarding-finished flag into the preferences store before launching, grants location, and idles the main looper in a loop while the screen settles. The widget test and the permission walkthrough duplicate this almost word for word. I want these tests to share one foundation so that a new program-level test is short to write. I also want each test to start from an empty preferences store rather than inheriting what earlier tests left behind.

Right now the widget test builds everything itself. It declares `compose` as an empty compose rule and takes `context` from ApplicationProvider. It casts that to GeneratedComponentManager to reach the Hilt graph (AppComponentImpl). Location permissions are granted through shadowOf with the two Manifest constants. A private `launchApp` writes `pref_is_finished_onboarding` into the DataStore and then launches MainActivity, either plainly or with a given intent. The paywall test settles the screen by repeating six times an idle of 500 ms on the main looper followed by `compose.waitForIdle()`. The permission walkthrough has its own `settle` with four rounds of the same kind, plus its own onboarding write and its own ActivityScenario launch.

The root problem is that nothing ties these together. Each test reinvents launching, settling and granting in slightly different ways, with different repeat counts and slightly different APIs. One uses ShadowLooper.idleMainLooper and the other uses shadowOf(Looper.getMainLooper()).idleFor. There is also a hidden hazard. The DataStore behind `preferences.dataStore` probably lives for the whole process, so a flag written by one test can leak into the next. Nothing clears it today.

I'll add an abstract base class, `testing.Program`, that the tests extend. It holds the compose rule, exposes `app` typed as the app's own `com.zalnorio.fakegps.Application`, and clears the DataStore in a `@Before`. It offers `launch(intent, onboarded, prefs)`, `grantLocation()` and `settle(rounds, ms)`. Settle defaults to four rounds of 500 ms, which reproduces the walkthrough's loop exactly. It also gets a few helpers for reading and clicking screen text. I prefer a base class to a JUnit rule or top-level functions because the tests need the compose rule, the app and these helpers together, and subclassing keeps the call sites as plain `launch()` and `settle()`. JUnit still picks up the `@get:Rule` and `@Before` declared on the superclass. Typing `app` as the concrete Application lets the widget test call `app.generatedComponent()` directly and drop the GeneratedComponentManager cast.

In the widget test, `context` becomes `app` throughout, and `launchApp` becomes `launch`. The paywall check's loop becomes `settle(6)`, which keeps the six rounds at the default 500 ms. The widget test's own helpers can stay as they are: `awaitWidget`, `tapForService`, `place`, `setMockLocationApp` and the WorkManager setup and teardown.

Ordering is a concern. Property initializers in the subclass, such as `graph` and `widgets`, read `app`, which the superclass initializes first, so that is fine. The base `@Before` runs before the subclass's `setUp`, so `saveLastMockLocation` writes after the clear and is not wiped. I still need to check that `prefs.saveLastMockLocation` really goes through the same DataStore, or at least isn't affected by the clear.

The walkthrough moves to `launch()`, `click("Start")` and the default `settle()`. The joystick overlay test also extends Program and drops its own rule and context. Its own calls still need a look to confirm it no longer relies on state that the clear now removes.

The tests should keep pinning down what they already check. A placed widget shows the gates and then the mock mode. The premium banner opens the paywall with `paywall/{Widget}`. A lapsed subscription refreshes the widget on app start. The walkthrough's steps still send their intents. The one new guarantee is that each test starts from a fresh preferences store, and these tests passing in any order is what pins that down.